TaskActionRunner's catch-all branch runs a library's text-selection callback, which has no place in the forum's upload and report actions. It should handle only its three forum kinds and use the forum UI model as its Post type, like its sibling runner.

Today invoke switches on kind. Kinds 0 and 1 report a post, one reading it from a MutableState and the other using a captured Post. Kind 2 cancels the UploadTask and deletes the upload artifacts. Every other kind falls into an else branch that casts payload to w0.V_2, calls m(), and resets a state on a g0.m_2 owner. Those names are unclear, but the branch belongs to a library's text selection, and that library provides the behaviour itself. I am dropping the branch rather than keeping it as a fallback, because owning it here ties this class to library internals. An unexpected kind now does nothing instead of attempting casts that would probably fail.

Post currently comes from forum.model, but the report actions should get the forum.ui2 ForumPostsAndCommentsUIModel. I am aliasing it as Post so the kind 0 and 1 bodies stay readable. That matches CommunityActionRunner, which gets the same alias and also loses its else branch. The header comment has to be updated to say three callbacks. A test should check that each of the three kinds still calls its own action and that any other kind leaves payload and owner untouched.